The screen that walks users through the psychology questionnaire keeps every answer (chosen options, gender, birthday, solar/lunar flag, unknown-hour flag) in one object on the question activity. That object's field name calls it a message handler, yet it handles no messages. It only holds the user's answers. Anyone reading the adapter or the birthday listener is misled about what the field is. Give the field a name that says it holds the user's answers, across every place that uses it. The questionnaire must behave exactly as it does now.

Today the adapter reaches into QuestionActivity through userMsgHandler for everything answer-related. It looks up answerKey by question index to colour the item. It checks birthday for null before opening the DatePickerPopup. It checks gender for null before calling setGender and appending that gender's questions. On the finish tap it uses isExistAnswer(-2) as a double-tap guard, records the FINISH entry with addAnswer, then reads gender, birthday, isSolar and clearHour. It also walks answerKey to build the payload, skipping "notUse-" entries and keys of 0 or below. BirthdaySelectListener holds the same field in a local typed QuestionAnswerBean, which confirms the field is a plain answer bean and not a handler of any kind.

The problem is only the name. "MsgHandler" suggests an Android Handler or some message-dispatch role, and that sends readers looking for behaviour that doesn't exist. I want the field called userAnswers, which matches its type and what it holds. I considered keeping the old field and adding an alias or accessor under the new name. That would leave two names for one object, and the misleading one would keep spreading. A straight rename of every reference is cleaner, and the compiler will flag any site I miss, in both the Kotlin and Java callers.

Every behaviour has to stay the same, so I'm touching only the receiver name and no logic. The safe cast in the colour path still yields null when the context isn't a QuestionActivity. The hard casts in the click listeners stay hard casts. The -2 guard, the "notUse-$key" values, the `it > 0` filter and the iteration order over answerKey's keys all stay as they are. Nothing about the comparisons moves.

Beyond this adapter, the declaration in QuestionActivity itself has to be renamed. BirthdaySelectListener changes too, and since it is Java and reads the field directly, the renamed member has to stay visible to Java as a field. I need to check how it is declared, probably a public Java field or a Kotlin property with @JvmField. Before I'm done I'll search the whole project for any remaining userMsgHandler references, including ones reached by reflection, string keys or saved state. The compiler would not catch those.

Since this is a pure rename, a clean build of every caller is the first check. Any behavioural tests should pin what the rename must not disturb. The birthday picker opens only while no birthday is stored. Gender can be set once, and later taps change nothing. A second finish tap returns without a second request. The finish payload contains only real answers with keys above 0, excluding the "notUse-" entries.